Scan requests queued behind a running scan stop going out. Once one scan job ends, the next queued request is never sent, so a playlist made from selected tracks, or a track that has just been edited, never appears in the library. Quick scans that name single files instead of folders pick up nothing. Every launch also repeats a full library scan because the time of the last scan is forgotten. Each scan job should report that it has ended, exactly once. Quick scans should accept single files. The last scan time should survive a restart.

Right now `ScannerEngine.scan` walks the roots, optionally calls `clean`, and then sets `hasScanned` and `lastScanTime` in memory only. `quickScan` only walks, and the pending-link job ends by setting `isDone`. None of these tells anyone the job is over. MediaStoreSync holds its queued requests until it hears that the current job has ended, so it probably waits forever after the first one. MainPresenter starts a full scan at startup whenever no scan time is stored. Because nothing is ever stored, every launch starts a full scan.

I'll add a `finished()` method that posts a scanner event on the EventBus, and call it at the end of `scan`, `quickScan`, the pending-link job and `clean`. `scan` uses `clean` internally, so calling `clean` there would post twice, and MediaStoreSync could send two queued jobs at once. To avoid that, I'll move the body of `clean` into `removeMissing`. `scan` calls `removeMissing`, while the public `clean` calls `removeMissing` and then `finished`. `scan` will also write `lastScanTime` into AppPreferences under "scanner_lastScanTime". A cancelled full scan still skips the cleanup but still finishes and still records the time; I'm keeping that so the queue never stalls on a cancel. Whether MainPresenter reads that exact key still needs a look.

Quick scans can be handed a single file, such as a new `.m3u` or an edited track. `listFiles()` returns null for a file, so the walk simply returns and the file is skipped. The walk should treat a file as a one-entry listing, while the depth and ignore checks still apply first.

Tests should check that one event is posted per job, including a full scan that cleans. They should also check that a new playlist written by the add-to-playlist flow becomes visible once its quick scan runs, and that the scan time is still in preferences after the scan.